Several non-English strings in the LocalizedStrings object are mistranslated, and users of those languages see wrong or confusing text. In French, the empty state for deals talks about "dates" instead of deals, and the empty forecast message says no "submission" is available instead of no forecast. The Dutch forecast-submission label has a stray English "of" in it. In Brazilian Portuguese, the "achieved percentage" label says the percentage was "filed" rather than achieved. Each of these should say the same thing as the English text.

Each entry in LocalizedStrings picks a string with a `when` on SupportedLanguage and falls back to English in the `else` branch. Most entries are right, but four show clear translation slips. The French empty-deals message uses "dates" (calendar dates) where the English says deals, so "transactions" fits better. The French no-forecast message says "Aucune soumission disponible", but nearby French strings already use "prévision" for forecast, so it should read "Aucune prévision disponible". The Dutch submission label "Prognose-indiening van of $forecast" has an English "of" left in next to the Dutch "van". The PT-BR "$percentage% arquivado(s)" means filed or archived, while ES says "Alcanzado" and FR "Atteint", so "alcançado(s)" matches them.

These are content fixes only. I'm keeping the `$forecast`, `$date` and `$percentage` templates as they are, along with the `(s)` plural hedge in PT-BR and the `\u00a0` non-breaking space in the French percent string. I'm also not touching the JA entry, whose braces exist because の directly follows the template. I'm not changing how the strings are looked up or adding keys, so no other code needs to change, though any string snapshot or golden tests may pin the old wording and would probably need updating.

A test should check the four strings for their languages: the FR deals and forecast messages, the NL submission label with real forecast and date values, and the PT-BR achieved label with a sample percentage. That way the corrected text and the substituted values are both checked.